The voice-tone listen check in RoomJobsTest is flaky. A spoken reply left over from the previous test can create a media player first, so the wait for the sample to start looks at the wrong player and can time out. The test should reliably confirm the sample plays.

After tapping btn_listen, the test waits up to 10000 ms for `players` to be non-empty and for `players.get(0)` to reach ShadowMediaPlayer.State.STARTED. The code assumes the first player in the list belongs to the sample. That does not hold if the previous test's spoken reply is still in flight. Its player can be created before the listen tap, take index 0, and never reach STARTED in the way this check expects, while the real sample player sits later in the list. Then the wait fails for reasons that have nothing to do with the feature under test.

The sample is the most recent playback the test asks for, so I will check the last element, `players.get(players.size() - 1)`. The existing `!players.isEmpty()` guard still protects the index. I considered clearing `players` or draining the stray reply before tapping. But the reply can arrive at any moment, so clearing would just move the race. One edge remains: if the stray reply's player is created after the sample's, the last entry is wrong again. I judge that unlikely given the ordering. A short comment will record why the last player is used.